The reservation feature's billing-address binding builds the business and home city lines through a `TextJoin` helper imported from a bare `util` package. That package is probably not part of any module the feature depends on, so the binding fails to compile. Sibling bindings import a `TextJoin` from a different bare package. Both city lines should be built with ordinary Java string concatenation, in the same city, state, country, postal-code order. The billing-address screen then builds, and both rows keep formatting addresses identically.

Right now `ContentAuthenticatedBillingAddressesBindingImpl` composes each city line in three steps. First it takes the city, runs it through `ModalWindowInsetsListener.appendChar(..., ' ')` and joins the state/province code onto it with `TextJoin.join`. It repeats that for the country code and then for the postal code. The business block and the home block use the identical chain. The only external dependency here besides `ModalWindowInsetsListener` is `util.TextJoin`. Other bindings in this feature pull a `TextJoin` from `strings` instead, so the helper's location is probably inconsistent and unresolved, and that is what breaks the build.

I don't want to invent or relocate a joining utility. Data binding expresses `a + b` on strings as plain concatenation, and the neighbouring personal-info binding already moves to `"" + appendChar(first, ' ') + last`. So I'll write each step as `"" + appendChar(x, ' ') + next`. The leading empty string forces string concatenation even when both operands could be null. I'll keep `appendChar` as it is and change only the join, in both the business and home blocks. That keeps the comment promising identical formatting true. Once nothing references `util.TextJoin`, I'll drop its import.

The edge case is null input. Java concatenation turns a null operand into the text "null". Whether that happens here depends on what `appendChar` returns for a null city, and that still needs a look. A test should pin down two things. A fully populated address should yield "City ST CC 12345" on both rows, with matching output. The line for an address with missing parts should also be recorded, so any change in that output shows up.